The update-download flow in the settings screen still shows its "开始下载" (download started) message and its error messages through the old toast helper. The project is moving all toasts onto one shared helper, and the settings presenter should use it too, the same way the splash presenter does, without losing either message.

Right now SettingPresenter builds a DownloadManager request and enqueues it. On success it calls ToastUtils.showShort(context, "开始下载"). If an exception is thrown, it calls the same helper with e.message.string(). SplashPresenter has the same download code and is being moved to ToastUtil.showToast(context, …) in com.bridavo.trademark.utils. There is also now a different ToastUtils class under com.elrifen.brain.util, which the new fragment bases use, so the old trademark ToastUtils name is confusing at best. Keeping both presenters on separate helpers would also let them drift apart.

The smallest fix is to swap the import and both call sites to ToastUtil.showToast, keeping the same context and strings. That matches SplashPresenter exactly and avoids changing any download logic. One thing still needs a look: how ToastUtil treats an empty string, because e.message can be null and .string() probably turns that into an empty value. Other users of the old ToastUtils.showShort should be checked too. A test should check that enqueueing shows "开始下载" and that a thrown exception shows its message.